Two registration tests stop one screen short of where the user actually ends up. The buyer registration test only checks that the loan approval screen is launched. It never presses that screen's "I'll do it later" button to show the buyer lands on their home screen. The broker test goes straight to choosing the broker type and never checks that the information button in the user-type screen's toolbar opens the explanation of the user types. Both steps should be covered so a broken hand-off there is noticed.

Right now the buyer test in RegistrationTest submits the final buyer form, waits until the activity has a started intent, and compares only the class name of that intent with LoanGetApprovedActivity, using the startedClass helper. That helper only gives back a name. To drive the next screen I need the Intent itself, because LoanGetApprovedActivity may read extras that registration puts on it. So I'll take it with shadowOf(activity).getNextStartedActivity() and assert on its component class name. Then I pass that same Intent to Robolectric.buildActivity, click btnWillDoItLetter, and expect BuyerHomeActivity to be started. Building the loan screen from a blank Intent would be simpler, but it could hide a missing extra. The check on the stored profile's "br" value stays where it is, after the loan assertion.

The broker test builds RegistrationUserTypeActivity and clicks the broker button. Before that click I'll press toolbar_Image_InformationBtn and assert that UserTypeInformation was started. This needs one new import. Robolectric doesn't really navigate, so the type screen stays in front. The broker click and its checks that BrokerBenefitsActivity opens and user type "2" is stored should still hold.

One case to watch: startedClass probably reads the next started intent, which consumes it. The information intent has to be consumed before the broker assertion, or the broker check would read the wrong one. I'll need to look at how the helper works to be sure. The tests should pin down which screen each button leads to, and that the loan screen works when built from the real registration Intent.